PersistentSet marks a missing neighbour, and the ends of an empty set, with ChipIconFactory.CODE_3. That is a constant borrowed from an unrelated icon factory, and the name says nothing about what it means. The set should use a sentinel of its own that clearly means "no neighbour". Its behaviour must not change, so that readers can follow the linked structure without chasing an irrelevant class.

Today the empty set is built with ChipIconFactory.CODE_3 as both head and tail. In the removal path, a local `none` holds that same constant and is compared by identity (`prev != none`) to decide whether to relink a neighbour or move head or tail. The class comment also refers to CODE_3 by name. The meaning is only "end of chain", but it is coupled to a chip-icon class. I'll introduce a dedicated EndOfChain type with a single INSTANCE and use it for EMPTY, for the `none` local and in the comment. Retyping the local to EndOfChain keeps the identity checks intact. This is the same cleanup pattern I'm applying elsewhere, for example replacing a reused MultiModeAdapter sentinel in CachingSupplier with its own type.

Because comparisons are by reference, every place that writes or tests the sentinel has to agree on the one instance. That includes whatever add and link code may still mention CODE_3, so I need to search for remaining uses, including in Links. Tests should cover removing the head, the tail, a middle element (a, b, c leaves a linked to c) and the only element, and check that iteration order and the head and tail of EMPTY behave as before.